The live divination-time widget still builds its lunar date through the older converter result type. The result screen already uses the newer lunar date-time result, so the two can drift apart. Its local names are also misleading: a variable called "month" holds the day's pillars, and "year" holds a value printed as the month. The widget should use the same lunar API as the result screen and keep its displayed text unchanged.

Right now the widget calls SolarToLunarConverter.fromSolar with the current date and time, then converts the result with toLunarTime() into an LSTMinuteTime. It reads that object's date as a LunarPillars, which it names month, and takes month.year as a HeavenlyStemBranch, which it names year. The lunar line is the year's digits in Chinese, then 年, then year.getName(), then month.getDateText(), a space, the hour's branch name and 时. DivinationResultActivity already calls toLunar() and works with a LunarDateTime, so this widget is probably the remaining caller of the older path. Switching it keeps both screens on one conversion.

I'll call toLunar() and take lunarDateTime.day.date as the LunarPillars. The hour will come from lunarDateTime.getHour(). I'm renaming the variables to lunarDay and lunarMonth so the names match what each value contributes to the string. The calls to getName(), getDateText() and getBranchName() and the order of the parts don't change, so the output format stays the same. I'll leave the solar text and the time display alone. Other users of ganzhi.LSTMinuteTime still need a look before that type can go. A test should set a fixed solar date and time, including one near midnight and one near a lunar month boundary, and check that the widget's lunar string matches the result screen's month, day and hour for the same moment.